The item-click handlers in the payment screens are harder to read than they need to be. The tapped position is copied into a local int misleadingly named "string" before it is logged and compared. The daily-gift branch also stores a preference in a throwaway boolean just to test it. I want these cleaned up with no change in behaviour, so the payment flow is easier to follow and review.

In PaySelectOtherMehodActivity's onItemClick, position is copied into a final int called string. That copy is then used in the "showFAQ-string:" log and in the check i == string inside the loop over payOtherMethodAll. The name suggests a String where there is none, and the copy does nothing that position cannot do directly. So I'll log and compare against position itself. The loop, its bounds, the null and size guard, and the NoDoubleClickUtil handling inside stay as they are. A tap still matches at most the one entry whose index equals position. Similarly, the flag local that holds PreferenceUtil.getBoolean(..., "lorbevioPayGet") is read once and only tested. I'll inline the call into the if, which keeps the same preference key and the same branches.

PaySelectProductActivity has the identical "string" pattern over payProductMethodAll, so I'll fix it the same way to keep the two screens consistent. StringUtil has a similar redundant local Activity before a return, which can be returned directly. These are pure refactors. A test only needs to pin that tapping position N triggers the Nth method once and that the log text is unchanged.